Each list adapter keeps its client, and in some adapters its context or selection list, in static fields. Any new adapter therefore overwrites them for every existing adapter's rows, so a tap can reach the wrong screen. Each adapter should serve only its own rows.

In the trainings list adapter, `client` is a private static field. `TrainingsListViewHolder` is a static nested class, so it has no outer instance and reaches the listener only through that static. Whenever another adapter instance is built, it replaces the client for every holder still on screen. The same pattern recurs across the other adapters: static client, context and even the `selected` list in the players adapter. The cause is structural. Static holders cannot see instance state.

I'll make `client` an instance field and turn the holder into an inner class, so each holder reads its own adapter's client. I could instead pass the client into each holder's constructor, but making the holder inner is smaller and matches the other adapters. Any static accessor, like `getClient`, also has to become an instance method. I still need to check whether anything creates a holder from outside the adapter, because an inner class needs an enclosing instance. A test should build two adapters with different clients and confirm that a click in the first still reaches the first client.